The simulated server's file-transfer settings are stored under descriptive names such as FileTransferUserId, but clients look them up by their KEY_FT_* names. Those lookups find nothing, so uploads fail. The seeded settings need to answer to the names clients actually request.

State seeds six file-transfer settings into the settings map: user id, a random 12-character password, max file size 10485760, timeout 60, server address localhost, and HTTPS PUT enabled. FileServer reads the user id and password from the same map to check basic credentials, and reads the max size to decide on 413. Clients query these values by the KEY_FT_* names, and the map holds none of those keys. So a client never receives the credentials it has to present. I'll rename the keys at the source rather than add aliases. Two entries holding the same value would drift apart, and the password is random per run.

Renaming the keys in State alone would break FileServer. Its lookups for user id and password would return null, equals(null) would be false, and every request would get 401. Its Long.parseLong on a null max size would throw. FileServer has to switch to KEY_FT_USER_ID, KEY_FT_PASS and KEY_FT_MAX_FILE_SIZE at the same time. Any other reader of the old strings probably needs a search too. Tests should confirm that a PUT with the seeded credentials succeeds, that wrong credentials get 401, and that an oversized body gets 413.